When the connection pool's client factory throws while a caller is getting a connection, the permit that caller took is never given back. A pool of size one then cannot hand out any client again. A failed creation should leave the pool's capacity as it was.

In ConnectionPool.get, the caller takes a permit from sem and then creates a client under lock, and lock is released in a finally block. If the supplier throws a RuntimeException, the exception passes up through finally, so the lock is freed, but nothing releases the permit. Every failed creation therefore lowers capacity by one for good. In a pool of size 1, a single failure makes each later get wait until it times out. The fix is to catch RuntimeException around the creation, call sem.release(), and rethrow. I release only on the failure path. Putting the release in finally is wrong because on success the permit has to stay taken until the caller returns the client.

The test uses a size-1 pool whose supplier throws on its first call and returns the call count after that. The first get must throw IllegalStateException. A timed get(1, TimeUnit.SECONDS) must then return 2, which shows both that the permit came back and that the supplier was called again.